The dispatch runnable no longer fits the reorganised client, remote, task and error layers. Its aggregate-query path and its named-query lookup still expect the old client core with a sync engine, the old datastore and RPC channel, the old task base and implementation classes with their runner constants, and the old Firestore error types. The module therefore cannot be built or tested against the current layers. Both paths must work on the current types and keep their behaviour. Offline aggregations must still fail at once with UNAVAILABLE. Results and failures must still reach the caller's completion source.

Today the aggregate branch, kind 1, casts its first argument to ClientCore and reaches the remote side through client.syncEngine.remoteStore. If networkAvailable is false it builds a TaskHelpers.forException with a FirestoreError carrying ErrorCode.UNAVAILABLE and the text "Failed to get result from server.", and it sends no request. Otherwise it builds the aggregation request and opens a call on RemoteDatastore.channel through channel.callProvider, using channel.queue.executor. It then maps the response on datastore.workerQueue.executor with ActionDispatcher kind 12 and the alias map. At the end it casts the pending result to TaskImpl and attaches a success listener on TaskRunners.DIRECT and a failure listener, both of which forward to completionSource. The named-query branch casts findNamedQuery's result to TaskBase and chains IndexedFunction kind 11 through thenTask.

The messaging, remote, task and error layers have been reshaped, and this file still names the old shapes. Client now holds the RemoteClient directly in remoteStore, so the syncEngine hop is gone. The remote chain is now RemoteClient, then Datastore, then RemoteConnection. The connection exposes callFactory and asyncQueue, and the datastore exposes worker. Tasks are one Task type, errors are StoreException with StatusCode, and the direct executor lives in util.DirectExecutors as IMMEDIATE. Import paths moved as well: the event store now lives in persistence, TaskHelpers in helpers, and the method descriptor in rpc.

I will port this file to the new types and leave the logic alone. I could add adapters that keep the old names alive, but that would keep two vocabularies in the code for no gain. Since Task itself carries addSuccessListener, the cast to TaskImpl is no longer needed. A plain Task reference is enough, and the success listener still runs directly on the completing thread. For the named query there is no thenTask on Task, so I chain with continueWith on DirectExecutors.IMMEDIATE. I believe that keeps the continuation on the completing thread, as before, but I should confirm that thenTask really used a direct executor. If it used something else, the timing changes slightly.

There are edge cases to keep. The offline path must not touch datastore, serializer or connection at all, and it must still produce a task that fails with UNAVAILABLE and the same message, now as a StoreException. The addFailureListener call takes no executor, so its thread depends on Task's default. That probably needs the main looper to be drained before anyone observes the result. A null loaded query must still go to the callback and must not be thrown. The findNamedQuery call on flutterFirestore.k should now go through Client, which calls ensureStarted before it applies the function. I still need to check that k really is the Client and that the IndexedFunction kind 11 fits the Function shape it expects.

Other files change with this one. DispatchCallback kind 10 must accept the new RemoteConnection and settle the source with StoreException. DispatchCallback also takes on a kind 0 critical section that persists events through the scheduler's event store. The new EventScheduler schedules DispatchTask kind 0, so any reference there to EventStore must use the moved package.

A test should cover both aggregate outcomes against a fake server Channel. With the network off, the caller's result should be a StoreException with StatusCode.UNAVAILABLE, and the server should receive no request. With it on, seeded documents should come back under the caller's aliases. It should also check that a missing named query is reported through the callback and not raised. Since listeners may post to the main looper, the test should idle it before asserting.